The upcoming-booking screen misbehaves in several ways. After a cancelled order reloads the map, the driver marker does not come back. Under Arabic locales, a payment method that matches none of the known labels keeps whatever text the view showed before. The Start button can stay visible when there is no booking. The time-window re-check piles up repeated runs that can outlive the screen. Tapping Start while offline never shows the Wi-Fi dialog. Each of these should behave correctly so drivers see accurate state and cannot start a wash they shouldn't.

The cancel event handler clears the map and hides the order card before reloading bookings. googleMap.clear() removes every marker, but currentMarker still holds a reference to the driver marker that is gone. Whatever code handles location fixes probably only creates a new marker when currentMarker is null and otherwise moves the old one. So after a cancellation it keeps moving a marker that is no longer on the map, and the driver disappears from it. I'll set currentMarker to null alongside the clear, so the next fix adds a fresh marker. OrderAcceptFragment's setUpMapAgain gets the same treatment.

In the Arabic branch, payment text is matched by case-sensitive substring against Cash, POINTS, credit and PayPal. When none match, setText is never called, and a recycled or reused view shows stale text. The simplest fix is a final else that shows the raw server value, which is already what non-Arabic locales show. I'll apply the same fallback in SparkleBookingFragment's adapter so the two screens agree.

The time-delay checker is a bigger problem. upDateUi and the directions-success path each assign a new Handler to timeDelayChecker, and startTimeDelayChecker only posts, so every call adds another 10-minute run. Replacing the Handler orphans the runs already posted on the old one. Whatever cleanup runs later can only reach the current instance, so the orphaned runs keep firing against a possibly destroyed view. I considered a fresh Handler per screen refresh with explicit removal from the old one first. Keeping one Handler for the fragment's life is cleaner: create it only when it is null, and have startTimeDelayChecker call removeCallbacks on timeDelayCheckerRunnable before postDelayed, so at most one check is pending. I still need to confirm that onDestroy removes timeDelayCheckerRunnable from timeDelayChecker. If it does not, that needs adding, or the single surviving run can still fire after the view is gone.

The booking callback sets Start to VISIBLE on every response. upDateUi then decides its final state from the booking time window, but the empty-list branches never reach that logic, so the button stays visible with nothing to start. Flipping the default to GONE means only the time-window check in upDateUi can reveal it. One edge case: while a response is on its way the button keeps its previous state, and only the arriving response hides it. That is acceptable because the response then immediately settles the state.

The Start click guard reads !isConnected && isConnectedFast. When there is no connection, the fast check is presumably false too, so the condition almost never holds and the Wi-Fi dialog never appears. The user then proceeds offline into network calls. Dropping the second operand makes any missing connection show the dialog and return, which is clearly what the check intended.

Tests should pin down several cases. After the cancel event and a subsequent location update, a driver marker is on the map again. An Arabic locale with an unrecognised payment string displays that string. Calling upDateUi several times leaves exactly one pending timeDelayCheckerRunnable, and tearing the fragment down leaves none. An empty booking list leaves Start hidden, and a booking inside the window still shows it. Tapping Start with no connectivity shows the Wi-Fi dialog and starts nothing.